When the main screen is closed, for example after confirming the exit dialog, the background animation keeps looping and the battery listener keeps receiving updates, so a destroyed screen goes on changing its background and rewriting its battery text. Once the screen is destroyed, battery changes should no longer reach it and the background should stop changing. This avoids wasted work and keeps a dead activity from being updated.

In onCreate, ActivityMain registers the receiver built by BetteryReceiver.BatteryStatus for ACTION_BATTERY_CHANGED, and it does so inline, so no reference to it is kept. It also starts a CountDownTimer that ticks every 70 ms for 44 s. Its onFinish calls timer.start() again, so the loop never ends on its own. The class overrides onResume but has no teardown. After destroy, nothing cancels the timer and nothing unregisters the receiver, so both keep running against the old activity's views.

To fix this I will keep the receiver in a field and add onDestroy, which cancels the timer, unregisters the receiver, and then calls super. I pair the teardown with onCreate rather than with onPause or onStop for two reasons: that is where both are set up, and the sticky broadcast is meant to fill the preferences soon after start. Moving registration to onResume/onPause would change when that happens, which is a bigger change than I want. I cancel the timer before anything else so that onFinish cannot restart it. The comment that says the animation loops "indefinitely" needs to be rewritten to say it runs until onDestroy.

The test needs to keep the ActivityController instead of only calling get(), so it can call destroy(). After the exit dialog finishes the activity, the test should destroy it and record the current background. It then sends a battery level of 57 and idles well past several tick intervals. It should assert that the background is unchanged and that the text is not "BATTERY : 57%".